The view lookups in GetCodeActivity's findViewById method are noisy. Each one wraps the cast in extra parentheses and calls this.findViewById explicitly. The lookups should read as plain casts of findViewById results, matching the cleanup being done in sibling activities, so the code is easier to scan.

Right now the private findViewById() in GetCodeActivity assigns six fields: iv_header_back, tv_header_title, tv_bind_num, btn_change_num, et_get_code and btn_get_code. Each assignment has the form ((Type) this.findViewById(id)). The outer parentheses do nothing, and the explicit this is redundant. This is purely stylistic. ForgetPwdActivity gets the same treatment, and UpdateChecker gets a similar redundant-parenthesis cleanup, so I'm keeping the form consistent across files.

The one thing to check is overload resolution. The private no-arg findViewById() shares its name with the inherited findViewById(int). An unqualified call with an int argument still resolves to the Activity method by arity, so dropping this changes nothing. The casts, the IDs and the field assignments stay identical, and behaviour is unchanged. There's no real test to add beyond confirming the activity still compiles and inflates with all six views non-null.